Chat injection in this saver still obtains its chat API builder through the static AppComponent.createChatApiBuilder(injector) helper, while other injectors are moving to one consistent way of reaching component bindings. Every chat use case here should get its API builder straight from the component, so the wiring reads uniformly and depends less on static helpers.

Today ImageEntitySaver builds LoadChatRoomUseCase, LoadRoomMessagesUseCase and PreloadChatRoomsUseCase, plus one trailing constructor argument. Each of these four places gets its chat API builder by calling AppComponent.createChatApiBuilder(injector). Most of its other dependencies already come from instance members on injector, such as the provider gets for useCaseExecutorProvider and liveRealmProvider. So the static helpers are the odd ones out. Related injectors are being tidied the same way: some calls move from a static helper to a member (featureProvider.get()), others are renamed to create-prefixed statics. For the chat builder I mean to call injector.chatApiBuilder() directly, much as other code already calls peopleApiBuilder() on the component.

I still need to confirm that the component exposes chatApiBuilder(), and whether it returns a shared instance or a fresh one. Four call sites that each used to build their own could otherwise start sharing one builder without my noticing. I leave AppComponent.createFenraBexWithUrlLoader as it is, because it is a separate concern. A test should check that all three use cases and the final argument get a usable chat API builder.